Each solitaire game keeps its own near-identical runnable that re-enables clicks after a short delay. Forty Thieves has one, and so do Spider, Solitaire and FreeCell. I want one shared helper that all games use, so the click-lock behaviour lives in one place and cannot drift between games.

Forty Thieves locks input in three spots in its touch handling: tapping the flipped pack in auto-move mode, tapping the top card of a tableau plot, and tapping the stock. Each spot sets clickable to false and then posts a game-specific runnable, __GameFortyThievesEnableClick, after 300 ms to turn clicks back on. Spider uses ClickEnableRunnable, Solitaire uses GameSolitaireUnlockRunnable, and FreeCell uses EnableClickRunnable, which is typed to __GameFreeCell. Four classes do the same one-line job.

The cheapest fix is to widen the existing EnableClickRunnable so its owner and constructor take __GameLayout rather than __GameFreeCell. That works if clickable is reachable through the base class, which I still need to confirm. Then Forty Thieves and the other games point at it. The 300 ms delays and the order of PlayTop and MoveTop stay exactly as they are. The per-game runnable classes can then be deleted, but I should check that nothing else references them. A test should confirm that clicks come back after the delay in every game.